When saving the cropped signature image fails, the signature screen logs the error and keeps going. It still builds the URI, uploads, and copies the file, and the user gets no feedback. A failed save should tell the user it failed, stop the flow, and leave the image marked as not uploaded.

Right now `croppedBitmap.compress` writes to `destination` inside a try-with-resources block. An `IOException` is only printed, and the comment admits that the URI, upload and copy steps still run on a file that may be missing or incomplete. The outer `catch (Exception e)` also just prints a stack trace, so any later failure is just as quiet. `ActivityAddProof.strSign` has already been set to the file name before the write. After an early return it probably still points at the failed file, so whoever reads it later needs a look.

I'll handle both catches the same way. Each one sets `imgUpload` to false and shows a short "Error" toast. The inner catch also returns immediately, so nothing after it runs against the bad file. Returning right there keeps the rest of the flow unchanged and is simpler than wrapping everything below in a success flag. A test should force the write to fail and check three things: no upload or copy happens, `imgUpload` is false, and the toast appears.